Device control pages and the oil panel keep listening to device data changes after they are gone. Each one registers a listener with the shared Bluetooth manager and never removes it, so pages a pager has dropped keep redrawing dead views, and showing a page again stacks up duplicate listeners. Pages should listen only while they are on screen and resume when shown again. Separately, renaming an aroma to a name over the byte limit shows the toast but still changes the stored name. A rejected name should leave the model untouched.

Right now OilView's initializeDataSource adds an anonymous DeviceListener to BluetoothManager's data change list, and nothing ever removes it. It only does this when the device is not many-aroma. The listener calls updateOilAmount on every change, whatever the type or UUID. The same pattern appears in AromaFragment, ControlFragment and HeaderView, so the shared list only grows. When a pager detaches a page, that page's listener stays registered and keeps pointing at views that are off the window.

The fix is to tie each listener to its view's window attachment. I keep the listener in a local, register it as before, and pass the view into initializeDataSource so I can add an OnAttachStateChangeListener. On detach it removes the listener from the list. On attach it re-adds the listener, but only if the list does not already hold it, because the listener is registered up front and the first attach would otherwise add it twice. I considered hooking fragment lifecycle callbacks instead. But OilView is a plain helper, not a fragment. Using attach state gives me one mechanism that works for the panel, both fragments and the custom HeaderView, which can override its own attach and detach methods.

The name bug is simpler. The handler assigns aromaModel.name before checking that the UTF-8 byte length is at most 16, so a rejected name still sticks in the model. I check the text field's bytes first and assign only if the check passes. HeaderView's name and label (limit 126) need the same reordering. A test should drive the pager so pages get detached, then confirm the size of the manager's listener list drops and comes back when the pages are shown again, with no duplicates.